Several Robolectric test classes each repeat their own code to register a new account through the API and sign in. One test class also carries a private copy of the view-search-by-text helper. These copies drift apart in their arguments and behaviour. The shared test support should offer both, so each test stops maintaining its own variant.

The base test class has a recursive showsText that returns a boolean. It skips any view that isn't VISIBLE and matches a TextView whose text equals the given string. NotificationsSurveysTest keeps its own viewWithText that returns the matching view, but it does not check visibility. It also has a newUser that hard-codes "Test User". MainScreenTest and PointsMapTest each call doRegister and then signIn inline, with slightly different gender and argument values. I'll add a static signInAsNewUser(name, phone) to AppTestSupport. It registers with fixed values ("male", a test push token, "robolectric", "35", 6, "1.0") and returns signIn's profile.

I'll also turn the visibility-aware search into viewWithText, which returns the found view or null, and keep showsText as a thin wrapper. That keeps existing callers working. Because of that, the notifications tests' lookups now ignore hidden views. PointsMapTest used "female", and the new helper always registers as male. Probably no map test depends on the gender, but that still needs a check. After these moves, each test class can drop its duplicate helper and the imports it no longer uses. The existing tests still passing would be the proof.